When a user message can't be delivered as typed, UserMessage.GenerateMessage builds and sends a frame anyway. This happens for a body of 9 or more characters on a DMR200, which has no extended burst support, and for any body longer than 200 characters. The only sign of a problem is a stack trace on the console. The terminal then gets a malformed or unsupported frame, and the caller has no idea anything went wrong. Building the message should fail outright in these cases, no frame should be produced, and the sender should report the error through the normal error path.

Right now GenerateMessage sorts the body by length. Up to 8 characters is payload 'C' with flag 0. From 9 to 23 it is 'A' with flag 1. From 24 to 200 it is 'B', with flag 0 up to 72 and 1 above. On a DMR200, the 'A' and 'B' branches create an Exception, catch it immediately and print it, then fall through and set the payload type anyway. The else branch for more than 200 characters does the same, leaving payloadType at 0 and the flag at 0. In every case the code goes on to write the frame, and the character count is cast to a single byte, so it wraps for long bodies. The throw-and-catch is purely decoration, and that is the whole bug.

I'll make each of those three branches throw IllegalArgumentException with the same message text as before. That stops the frame from being built. An unchecked exception fits here: it is an argument the hardware can't accept. GenerateMessage's signature doesn't declare anything, so a checked exception would mean changing the ToTerminalMessage contract. Returning a flag or an empty buffer would just give every caller a new check to forget.

Callers have to change next. DMRTerminal currently calls msg.GenerateMessage before its try block, so the new exception would escape. I'll move the call inside the try, where failures already go to MessagingService.hooks.ErrorMessage with "Unable to send message: " and WriteSerial is skipped. Other call sites of UserMessage.GenerateMessage probably exist and still need a look. ValidateUserInput may already reject some of these inputs, but I shouldn't rely on that. The comments need updating too: the header should say that an unacceptable body throws, and the note about the count keeping only the low 8 bits is now wrong, since bodies over 200 never reach it.

Tests should pin down the boundaries. On a non-DMR200 version, 8 characters gives 'C', 9 and 23 give 'A', 24, 72 and 73 give 'B' with the right flag, 200 succeeds, and 201 throws. On a DMR200, 8 characters still builds, while 9, 24 and 200 throw. The terminal-level test should check that a rejected body reaches the error hook and writes nothing to serial.